The merchant products screen does not build against the AndroidX Fragment, AppCompat and Material libraries. Its pager adapter base class, the tab listener, the custom tab views, the action bar title call and the programmatic tab selection all use short, unclear names such as r_2, c_2, o, g, E and l, which match nothing in those libraries' public APIs. The screen should compile and use the standard library calls, keeping its current behaviour: two tabs with custom icon-and-label views, no toolbar title, and opening on the second tab when the "store" flag is passed.

Right now ViewMerchantProductsActivity imports androidx.fragment.app.r_2 and extends it for MerchantProductsPagerAdapter. It registers a TabLayout.c_2 through tabLayout.g(...), whose three callbacks are named a, b and c. It sets tab views with getTabAt(i).o(content), reads a position with tab.g(), clears the title with getSupportActionBar().E(null), and selects a tab with getTabAt(1).l(). None of these names exist in the public Fragment, AppCompat or Material APIs, so the class does not compile. The cause is the naming alone; the logic around these calls is fine.

The mapping is one to one. r_2 becomes FragmentPagerAdapter; the constructor already calls super(fm), so it fits. g and c_2 become addOnTabSelectedListener and OnTabSelectedListener. The callbacks a, b and c map in interface order to onTabSelected, onTabUnselected and onTabReselected. tab.g() becomes getPosition(), o becomes setCustomView, E becomes setTitle, and l becomes select(). I keep every callback body where it is, so populateTabs still runs from onTabUnselected with that tab's position. I am only restoring real names here, not changing behaviour. Whether unselect is the right hook for rebuilding the tab views is a separate question that still needs a look. I do not wrap or stub the unclear calls, because a shim would hide the real API and break again the next time the libraries update.

The same pattern appears in ViewMerchantDetailsActivity, HomeActivity, MyOrders and GlobalStoreActivity. Two of those also use tabLayout.B(i), which becomes getTabAt(i), and GlobalStoreActivity uses androidx.appcompat.app.c_2.a_2, which becomes AlertDialog.Builder. Other files probably contain more of these and need a search. The getTabAt(1).select() call relies on the adapter having at least two pages, so a test should launch the activity with flag "store" and assert that tab 1 is selected. It should also check that each tab has the custom tabContent view with the expected label, and that the toolbar title is empty. A clean build is the first check.